SupportCardActivity still builds on the old base coupon screen class, request dispatcher and util packages. Other payment screens are moving to the consolidated UI base class and request sender. It should follow them so the SDK has one consistent set of base types and entry points.

Right now SupportCardActivity extends BaseCouponActivity and sends its supported-card request through RequestDispatcher.send. It takes CommonUtil from sdk.pay.core.util. Sibling screens such as SetPasswordActivity and SeedDueIdentifyActivity are switching to CouponListActivity from pay.ui, RequestSender.send, and sdk.pay.core.common.CommonUtil. This screen has to match them, or it keeps depending on the old classes and pulls in two parallel hierarchies. The work is a rename: the superclass changes to CouponListActivity and the request goes through RequestSender.send. The arguments stay the same: this, the request, 3, SupportCardResponse.class, and a new SupportCardCallback(this). The CommonUtil.isEmpty check on WelcomeActivity.specifiedPaymentMedium also stays as it is.

I still need to check two things. First, CouponListActivity needs to provide whatever the old base class gave this activity. Second, SupportCardCallback may need to move to the new callback base class, the way SetPasswordCallback does. A test should confirm that the request still goes out during creation, with the same type and the value 3, and that the callback still fills the list.